The image-loading code in the image list adapter is hard to read and maintain. Its Glide calls use unclear names such as `b_2`, `K()`, `G()`, `P(...)` and `r(...)`, and its callback types use `request.g.g` and `request.f.c_2`. None of these say what they do. The same style appears in the other list and slider adapters. I want these calls written with Glide's normal, readable API, so anyone can see at a glance what each one does. Both paths must keep working exactly as they do now: the "add" tile that shows the add-image drawable, and the remote-URL tiles that show a loading placeholder.

In `onBindViewHolder`, a URL equal to the marker "add" loads `R.drawable.addimage` as a bitmap. It then calls `K()` and `G()` on the builder and hands `r(...)` an anonymous target. That target's `onResourceReady` wraps the bitmap in a `BitmapDrawable` and sets it as the `imageView` background. Any other URL, when the holder is an `ImageViewHolder`, goes through `K()`, `P(R.drawable.pic_loading)` and `G()`, then the same kind of target. The behaviour is fine. The problem is that the request type `com.bumptech.glide.b_2`, the method names, and the types `request.g.g` and `request.f.c_2` tell a reader nothing.

I'm mapping each call to Glide's named API by its role and keeping the call order:
- `b_2` becomes `BitmapTypeRequest`, and `K()` becomes `dontAnimate()`.
- `G()` becomes `centerCrop()`, and `P(...)` becomes `placeholder(...)`.
- `r(...)` becomes `into(...)`.
- The target becomes `request.target.SimpleTarget`, and the animation parameter becomes `request.animation.GlideAnimation`.

The same correspondence fits the builder usage being converted in `NewsTopicAdapter`, `NewsTopicAdapter2` and `EbranchTopicAdapter`. There, `i.x(context).q(url).b0()` becomes `Glide.with(context).load(url).asBitmap()` and the per-call renames match. I'm only renaming. Fitting, placeholder and animation behaviour must stay as they are, so I'm not restructuring into a chained call or replacing the anonymous target with a shared target class. The `onResourceReady` bodies, including the `BitmapDrawable(resource)` background assignment and the listener reporting, stay untouched.

The edge cases I must preserve are the literal "add" check, which has to keep coming before the URL branch, and the `holder instanceof ImageViewHolder` guard. The add tile gets no placeholder today, and it should stay that way. Other files with similar calls still need a look, and the project must build against these names.

A test should check three things. The add tile shows the add-image drawable, centre-cropped, and reports "add" to the listener. A URL tile shows `pic_loading` while loading and then the centre-cropped bitmap as its background. Neither tile animates.